Our activities currently extend two different base classes, one from the `base` package and one from `ui`, and they also pull view and web-view helpers from older helper packages. The web view screen is one of those still on the old base activity and the old helpers. It should move to the common shared base activity that the other screens are switching to, and use the project's current helpers. Its behaviour must not change: the loading bar still shows while a page loads, and the toolbar still reacts to scrolling. Having one base class keeps loading hooks and screen behaviour the same everywhere.

Right now `WebViewActivity` extends `base.BaseActivity`. It overrides `showLoader` and `hideLoader` to show and hide the `pbMarker` progress bar. The page-start and page-finish callbacks of its web view client call those two methods. The web view is set up through `WebViewConfigurator.configure`. The private `bindScrollToToolbar` method calls a `ScrollView` extension of the same name from `uiext`, and `hide`/`show` come from `viewext`. Other activities across the app are being moved off both `base.BaseActivity` and `ui.BaseActivity` onto `ua.evrivel.base.BaseActivity`, so this screen has to follow.

The shared base activity probably exposes its loading hooks as `showProgress` and `hideProgress`, not `showLoader`/`hideLoader`. If I only swap the import, the `override` modifiers stop compiling. So I rename both overrides and the two call sites in `onPageStarted` and `onPageFinished` together. That keeps the progress bar wired to page loading, and it also lets any base-class code that calls these hooks reach this screen's bar. I would rather rename than keep the old names as extra methods, because then the base's hooks would silently do nothing here.

The helpers move too. Web view setup goes through `WebViewUtil.initServiceWebViewSettings`, and scroll-to-elevation goes through `setScrollElevationDependency` in `ua.com.renritra.util`. `hide`/`show` come from `app.ui.ext`. I keep the private `bindScrollToToolbar` wrapper as is, so `onCreate`'s call order stays the same. The settings that `initServiceWebViewSettings` applies still need a look, to confirm they match what the old configurator did, such as JavaScript and DOM storage. I also need to check that the new `hide`/`show` use the same visibility semantics (gone versus invisible) as before, or the layout could shift.

A test should check three things. Loading a URL makes `pbMarker` visible once a page starts. It becomes hidden once the page finishes, including on a redirect that starts a second page. The toolbar root's elevation changes when `svWfp` scrolls away from the top. A simple launch of the activity also confirms the new base class takes the layout resource as before.